The search controller no longer builds. The list/form screen class it drives has been reworked, and several shared helpers it calls have been renamed or reorganised: screen metrics, the user store, the network timeout, loading and message popups, the display stack and the route-position types. The controller should compile against the current versions of these classes. Search, paging, ratings, reviews, the keyword screens and on-route searches should behave as they do now. Until that is done, the search feature cannot be built or tested alongside the rest of the app.

Today SearchController talks to the form screen through the old vocabulary. It calls setPageRows, addCommand for key bindings, getEditor for the focused row, itemCount for what is really the focused position, setFocusedIndex and setActive, and addRow or addItemRow for result rows. It reaches through inputBox or the item itself for multiline, setEditable and setMaxLength. It reads layout sizes from ScreenMetrics.current and stores history through HistoryStore. Route data comes through RouteOption and RouteStop. The form class is now a new list-and-form implementation with a footer, setKey, focus(int), getItem(...).editor, getSelectedItem, getSelectedPosition and suggestionList. The surrounding helpers have moved too, so none of the old calls resolve. RouteScreen and VoiceSearchScreen are being moved to the same names, and this file has to follow.

I want a straight mapping and not a compatibility layer. I could keep the old names on AlertForm as thin forwarders, but then two vocabularies would live in the same class, and names like itemCount would keep implying the wrong meaning. The checks in the controller compare that value against 0 or take it modulo itemsPerRow. Both uses only make sense as "which row is focused", so getSelectedPosition is the honest name and should give the same result. Text-field settings now sit on the item's editor: multiline, editable and maxLength. Focusability is a plain field on the item.

Most edits are one-to-one renames. refreshScreen becomes popAndOpen, onComplete2 becomes popScreen, searchRoute2(true) becomes popScreen(true), and confirmScreen becomes popAndFlush. showAlert, hideAlert and showStatusAlert become showMessage, hideLoading and showLoading, and showWarning folds into showMessage. DisplayManager.navigate becomes removeRange. NetworkManager.resetTimeout becomes getInstance().restoreTimeout. Recent-rated POIs go through UserStore.addRatedPoi. On the route path, the current option is now a Coords with getLatitude, getLongitude and a leg field, so currentStop becomes a RouteLeg. In the two GPS-weak paths, AppContext.ui.hide and showSpinner become gpsProvider.stop and reset, and Config.getInstance().stopAll becomes AppContext.restart. I should read those targets to confirm they do what the old calls did and are not just similar names.

There are a few traps. The results form used to focus a row with the raw Integer from pageIndexKey. focus takes an int, and this target has no autoboxing, so I need an explicit intValue(). The two row builders, addRow with the subtitle fourth and addItemRow with no image indices, both become addItem(-1, -1, text, 44, 100 + row, subtitle). The subtitle moves to the last position, and the command offset 100 + row has to stay exact, because openMap recovers the page index by subtracting 100 from getSelectedItem().index. recomputeLayout must read headerHeight, rowHeight and reviewRowHeight from UiHelper.renderer so that itemsPerRow, pageSize, itemsPerPage and pageStep stay the same.

Other code also needs checking. The new form has to expose everything the controller now uses: hasMore, hasPrev, titled, totalReviews, autoFocus through GameScreen, setHint, getFieldText, getFieldValue, and the wrapping flag on what suggestionList returns. UserStore has to provide loadCategoryTree and addSearchWord. Any other callers of the old RouteOption and RouteStop types need the same migration.

For tests, I want a results page built from a known page of items to produce rows with commands 100 onward. The ad row should bind key 42 to 1235, and the focus should land on the stored page index. Paging forward and back should reopen the same screen type with the index reset to 0 or to itemsPerRow - 1. On the search form, confirming with the first row focused should route to screen 44. Submitting a rating should still produce the singular message for values 10 to 19 and the plural one otherwise.